Teacher-module UI tests take whatever dialog opened most recently. The teacher main page shows a thanks popup after a real-time delay, which can land above the dialog a step just opened and make tests flaky. Steps should reliably reach their own dialog.

The teacher tests call ShadowDialog.getLatestDialog() to reach confirmation, card, achievement and reason dialogs. That works only if nothing else opens a dialog in between. The teacher main page's thanks popup opens on its own after a real-time delay, so it can end up "latest" instead. The parent helpers already deal with this case: shownDialogWith returns the newest shown dialog that holds a given view id. Its comment still describes only the parent's swipe hint, 700 ms after the page opens. Rather than copy this lookup into TeacherScreens, I have the teacher tests statically import dialogWith from ParentScreens. I widen the comment so it also names the teacher's thanks popup and no longer depends on one exact delay. While I'm here, pickDate spells out android.app.Dialog even though the file already uses plain Dialog, so I shorten it.

One edge case is the absence-reason dialog. It used to be waited on explicitly until it was showing. Dialog lookup has to handle that wait, so I need to check that dialogWith really waits. A test should confirm that each step gets the dialog holding its own view, such as yesBtn, parents_container or popup_message, even when the thanks popup is shown on top.